The push workers still call appStateSource through getter and setter methods (isAuthorized(), setRegisteredPushToken, setPushTokenUpdatedDate, setAccessToken). The refresh request still uses currentToken/oldToken, names that say nothing about which token is registered and which is dropped. The push module should build again against the reworked app-state and request types and keep its current behaviour.

RefreshTokenWorker checks authorization with isAuthorized(). It builds RefreshPushTokenRequest with currentToken and oldToken. Only after the server accepts does it store the registered token and the update date, through setter methods. The app-state source now exposes these as Kotlin properties, so the worker should read isAuthorized as a property and assign registeredPushToken and pushTokenUpdatedDate directly. The request fields are being renamed to tokenToRegister and tokenToUnRegister. I map newToken to the first and oldToken to the second, so the server still gets the same pair. I keep the control flow exactly as it is: success when not authorized, the null check on services and token, and the auth-exception branch.

The same property rewrite has to happen in RegisterPushWorker and UnregisterPushWorker. In UnregisterPushWorker the access token is still cleared on every outcome. PushWorkersManager's refreshReceivingPush and stopReceivingPush now accept a nullable PushToken, so their callers and implementations probably need a look. A test should pin down that the request carries newToken as tokenToRegister and oldToken as tokenToUnRegister. It should also check that the stored token and date change only on success.